The shared state-updater callback in the settings code names its single incoming parameter `it0`. The name is unclear and reads like a leftover placeholder. Every branch that casts the incoming value, and one explanatory comment, repeat that opaque name, so anyone reading a branch has to stop and work out what `it0` means. I want the parameter to have a plain, conventional name, and the comment to match it. Behaviour must stay exactly the same for every class id. This is a readability cleanup, so it should not change what any caller sees.

`SettingsStateUpdater` implements `(Any?) -> Any?`. Its `invoke` switches on `classId`, casts the incoming value to the type that branch expects (Boolean, String, List, IntSize, Language, Float, LayoutCoordinates, DisposableEffectScope, or leaves it as `Any?` for the layout mode), and writes the result into the held `MutableState`. Branch 10 differs: its comment says it reads the offset state instead of the parameter and returns a rounded IntOffset. Every other branch that uses the input refers to it as `it0`, and that name is unclear. It carries no meaning, so the real meaning of the value lives only in the local each branch binds it to, such as `newSrc`, `coordinates` or `input`.

The fix is to rename the parameter to `arg`, a neutral name that fits a dispatcher where the value's type and meaning depend on the branch. I considered a more specific name such as `value` or `newValue`, but branch 1 already declares a local `val value`. Some branches also do more than store a new value: branch 11 receives a `DisposableEffectScope` and returns its `onDispose` handle. A domain-specific name would be wrong for several cases. `arg` is honest about being just "the argument" and lets each branch's local name do the explaining.

I also checked for shadowing. The locals are `next`, `value`, `size`, `newSrc`, `newTgt`, `coordinates`, `input`, `enabled`, `include`, `scope` and `filtered`, plus the lambda parameter `char` in branch 16 and the repeated `val state` that shadows the constructor property. None of them is called `arg`, so the rename introduces no new shadowing and no accidental capture. The per-branch casts, the unchecked-cast suppressions and the return values all stay as they are. Only the identifier and the comment above branch 10 change. That comment mentions the parameter by name, so it has to say `arg` too, or it will point at something that no longer exists.

Kotlin allows named arguments on calls through a concrete class. If any call site invokes this class with `it0 = ...`, that call would stop compiling. I still need to search the project for that. It is probably rare, since instances are most likely passed around as plain function values, where parameter names don't matter. The override's parameter name already differed from the function type's, so renaming it doesn't create a new mismatch warning.

Behaviour must not move. Branch 8 still rounds and then truncates to a multiple of ten. Branch 16 still keeps only digits and takes at most five, so "12a345678" becomes "12345" and input with no digits stores an empty string. Branch 10 still ignores the input. Branch 7 still stores the raw value without a cast. Branch 11 still finishes a still-open action mode on dispose. The `else` branch still treats the input as a Boolean.

Because this is a rename, the useful tests are the ones that pin the existing behaviour so the refactor can be verified. Tests for the digit filter in branch 16, the rounding in branch 8, and branch 10 returning a rounded IntOffset such as (3.5, -2.4) becoming (4, -2) regardless of its argument would cover the non-trivial paths. One simple store case, such as a Boolean branch, would confirm the cast still reaches the state. If those already exist, a clean compile plus passing them is enough. Otherwise I'd add them alongside, since they guard the logic more than the name.